In the search list item binding's executeBindings, the local that holds the result of viewModel.listObservable.get() is named viewModelList. That name reads like a separate list field on the view model, not the current value of the observable. The wanted outcome is local names that say plainly what expression each one holds. Behaviour must not change.

Right now executeBindings declares viewModelListObservable for the ObservableField<ListBean> and viewModelList for the value read from it with get(). It then null-checks that value and copies its title into viewModelListTitle. The comments say "read viewModel.listObservable.get()" and "read viewModel.listObservable.get().title", so the name viewModelList hides which expression the local holds. I'll rename it to viewModelListObservableGet. That follows the naming already used in the kinds activity binding, where viewModelSearListGetValue holds searList.getValue(). In the same pass I'm renaming that binding's oddly long LiveData local to viewModelSearList.

This is a rename only. The 0x7 dirty-flag check, the null guards and the order of the reads stay exactly as they are. The variable is a local, so nothing outside the method refers to it. I only need to update its declaration, the get() assignment, the null check and the title read together. There is no new behaviour for a test to pin down. The test is that the project still compiles and item titles still bind as before, including when the observable or its value is null.